When a CacheObjectList moves its elements into the cache directory, an element that cannot be written there, such as a plain Object that is not serializable, should not be lost or break the list. It should stay in memory, and get should return that same instance.

CacheObjectList probably writes elements into the cache directory set through FRContext once the list grows. The write path still needs a look: for an element that cannot be serialized, it probably either throws or leaves a broken entry that cannot be read back. I want a failed write to fall back to keeping that element in memory. Failing the whole add, or skipping the element, would lose data the caller put in the list. A partly written file left by the failed attempt should probably be deleted, so that clear still leaves the cache folder empty, which the existing test checks.

The new test, anElementThatCannotBeWrittenStaysInMemory, points the cache at the temporary folder. It adds a bare Object and then the Integers 1 to 3, which should probably be enough to make the list write to disk. It then checks with assertSame that get(0) returns the very same instance. Checking identity rather than equality proves the element never went through a serialize and read-back round trip.